Slot content passed into banner (and other untyped composable slots) crashes with a ClassCastException when it is a compiled composable lambda, even though it is a valid one-parameter composable. Such content should render normally, while anything that is genuinely not a composable should still fail as before.

Today `banner` takes its `content` as `Any` and casts it straight to `Function3<BoxScope, Composer, Int, Any?>` before invoking it inside the `Box` with `this`, the current composer and 0. Kotlin's cast to a function type checks arity. Compose's `ComposableLambda` accepts every arity but reports 2, so the cast fails for exactly the lambdas we most often receive. The same unchecked cast appears in the visibility wrappers, inline text content, the checkout scaffold and the kind-21 item factory in `ActionDispatcher`.

I won't patch each call site with its own type check. Instead I'll add one shared `composableOf` in `app.ui6`. It first takes a `ComposableLambda` by its type and otherwise falls back to the plain function-type cast, so non-functions still fail as they did. `banner` then no longer needs the `BoxScope` import. `ComposableSlot` has to accept the typed `(Any?, Composer, Int) -> Any?`, which means casting its composer and changed arguments. A test should pin down that a real composable lambda renders through `banner` and that passing a non-function still throws.